The cataloguing web tests cover importing subjects from an Excel sheet through XlsOperate, but nothing exercises the reader import that the same endpoint offers through its plain result form. A regression there would go unnoticed: readers could fail to be created, or their account rows could carry the wrong deposit. I want a test that uploads a small workbook of readers, runs the import, and checks that the reader record and its account exist with the expected values. Adding it should not mean copying the workbook-building and upload steps again.

Today spreadsheetImportsSubjects does everything inline. It creates a temp .xls with jxl, writes a sheet named "subjects" with a header row and one data row, and posts the bytes to /catalog/XlsOperate with xsl=sel.xsl. It asserts that the reply names the sheet and echoes sel.xsl, then takes the server-side path from between the FILENAME tags. Only after that does it post the returnResultFormSubject command. The tail of the test also posts a .txt file and checks for the "请选择Excel格式文件" rejection.

A reader import test needs the same upload and path extraction, and only the cells and the sheet name differ. Pasting those twelve lines again would be poor, so I'm moving them into a helper. It takes a sheet name and a 2D array of strings, writes each cell as a Label at (column, row), uploads under sheet + ".xls", asserts the SHEET echo and sel.xsl, and returns the filename. I'm keeping it package-private and plain instead of building a fluent workbook builder, because two callers don't justify more. The subject test then shrinks to one helper call with its header and data rows. Its returnResultFormSubject post, its asserts, and the .txt rejection check stay exactly as they are.

For readers the command is returnResultForm. It takes more parameters than the subject path: rdglobal, isOnlyUnite, depositText, prdidText, cardidText and deposit, plus the mapping from field to column header for rdid, rdname and rdlib. I'm passing rdglobal "0", isOnlyUnite "no", depositText "0", empty prdidText and cardidText, and deposit "-1". The exact meaning of deposit "-1" against depositText still needs a look in the servlet. My working guess is that -1 means the fixed depositText value is used instead of a column. The sheet has headers 证号, 姓名 and 馆 and one row: XR0001, 张三, library 999. I need to confirm that library 999 exists in the test fixture data, because the import probably rejects an unknown rdlib. The rdid XR0001 is chosen so it probably doesn't clash with seeded readers.

What the test should pin down: the reply reports SUCCESSTOTAL of 1; reader.rdname for XR0001 is 张三; and rdaccount.deposit for XR0001 reads "0". The last check matters because the import apparently creates the account row as well as the reader. A deposit that silently came out null or from the wrong source would otherwise slip past. I'm leaving the non-Excel rejection case only in the subject test, since it concerns the upload step and not the import.

The temp file name prefix changes from "subj" to "sheet", and the uploaded name becomes "subjects.xls" rather than "subj.xls". Neither should matter to the server, which keys on the returned FILENAME. Nothing else in the class needs to change, because post, postFile and value are already available to the test.